Edits made to a card theme, and new theme orders within a group, are lost. Someone who changes a theme in the editor and comes back to the theme list sees no lasting effect. The same happens when they reorder themes. The change should be stored so it survives a reload.

The refresh block in ThemeCardActivity works out currentTheme from the deck's settings or the default settings. It then calls rebuildRows and resets the table definition. It never writes back the theme that was being edited, so a modified editTheme lives only in memory. The reorder loop has the same gap. For each Deck in the group it calls setOrder(cnt) and then sorts c3.getThemes(). The new order is never persisted, so it probably reverts when themes are reloaded from the database.

My fix saves editTheme on the way back, but only when it is non-null and isChanged() reports a change. That avoids needless writes when nothing was touched. I also call save() on each reordered Deck inside the loop, right after setOrder. Saving every theme in the group on each refresh would be simpler, but it would write untouched rows.

A test should edit a theme and return to the screen, then check the stored settings. It should also reorder themes and check that the stored order matches.